The privacy-consent getter in UserInfo reads the stored preference through two near-identical branches whose only difference is the default. It should read the stored value once, keep the current field value when nothing has been saved, and behave exactly as it does now.

Right now getAgreePrivacyStrategy branches on the current value of agreePrivacyStrategy. If the field is true, it reads "agreePrivacyStrategy" from the NAME_DATA preferences with a default of true. Otherwise it reads the same key with a default of false. Either way the default equals the field's current value. So the if/else is just a roundabout way of saying "fall back to the field". The stored value still wins when the key exists, and the result is written back to the field before being returned.

I'll pass agreePrivacyStrategy straight in as the default to getBoolean and keep the assignment and return. The behaviour is identical, including when the key has never been saved. Callers and the setter don't need to change. A test should check three cases: with no saved key the method returns the field's prior value, whether true or false, and a saved value of either kind overrides the field.